The wallpaper grid's content lambda is still typed against short, unclear function and coroutine types such as u6.c_2, u6.a_2 and e7.w. It calls its entry point i and returns i6.l_2.a. Neighbouring UI classes like the grid item, the settings content and the load action are moving to the standard Kotlin function interfaces, CoroutineScope and Unit. This class then no longer fits the types its collaborators pass or expect. It should accept and expose the standard types, be invokable the normal way, and keep its grid layout behaviour exactly as it is.

Today WallpaperGridContent2 implements u6.c_2 and does its work in i(Object). It casts the argument to z.i_2 and rejects a null receiver through v6.i_2.e with the name "$this$LazyVerticalGrid". It then adds items in a fixed order: a header built with SizedItemFactory index 0 and ItemBodyRenderer, then the quality section and the sort-option cells. A footer using NavigationContent with index 2 comes last, and only when the list is non-empty. It returns i6.l_2.a. Its fields hold the click handler as u6.a_2, the quality callback as u6.c_2 and the scope as e7.w.

The need comes from the surrounding code. WallpaperGridItem, SettingsContent and LoadWallpapersAction are being moved to Function0, Function1, Function3, CoroutineScope and Intrinsics. Callers that build this object will probably hand it a Function0 click handler and a CoroutineScope. Whoever consumes the grid lambda will call invoke. So I switch the implemented interface to Function1 and rename i to invoke. I retype the fields and constructor parameters to Function0, Function1 and CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the method returns Unit.INSTANCE.

I considered keeping the old types and wrapping them in adapters at the boundaries. I rejected that because the sibling classes are converting directly, and a mixed set of types would just move the mismatch elsewhere. The z.i_2, d1_2 and z.y_2 types stay as they are, since nothing in this move touches them. The item factories and keys stay untouched too, including the 758282879 and 1291510106 group keys.

Edge cases stay the same. The footer is still skipped for an empty option list, and a null scope still fails fast with the same name in the message. I still need to check every constructor call site of WallpaperGridContent2. Each must now pass a Function0, a Function1 and a CoroutineScope. Anything that calls .i on this object or casts it to u6.c_2 has to switch to invoke and Function1. A test should pin down the item order and the empty-list footer rule. It should also check that invoke returns Unit.INSTANCE and that a null scope throws naming "$this$LazyVerticalGrid".